In the background picker, the listener fields are named inconsistently with what the pager adapter actually passes in. The picture fragment's field is called `pictureLoader`, the color fragment's `colorPicker` and the gradient page's `progressListener`, yet each holds a selection listener. These names mislead readers about what the fields do. They should match the adapter's listener names so that the wiring reads plainly.

PictureBackgroundFragment exposes a public `Function1<String, Object>` named `pictureLoader`. The comment on it says it is never assigned in this class. ThemePagerAdapter assigns its own `pictureListener` to this field. ClickHandler case 10 reads the field and invokes it with the selected path. So it is a selection callback, not a loader. The same mismatch exists for `colorPicker` in SolidColorFragment and `progressListener` on the gradient page. I'm renaming the field to `pictureListener` and the others to `colorListener` and `gradientListener`, so each matches the adapter property assigned to it. In onViewCreated, the local `requireContext` has the same name as the method it calls, so I'm renaming it to `context`.

This is a rename only. The field stays public and nullable, and the null check in ClickHandler keeps its current behaviour. Because the fields are public, every reference has to change in the same pass: ClickHandler cases 10 and 11, the gradient-page case in ClickHandler, and the three assignments in ThemePagerAdapter. Other readers still need a search. There is no behaviour to test beyond a successful build and choosing a picture still reaching the listener.